Several page test classes build the same fixtures by hand: the seller store (store 1, owned by organization 7000, identifier "Seller"), organizations, users and small vectors. In this account and contract page test, the store and each organization are spelled out field by field, and every organization call repeats an "O" or "OU" type that always follows from whether it has a parent. The copies can drift apart and make tests noisy to read. I want these records built one way across the page tests, while every existing assertion keeps passing unchanged.

Right now the store() setup in AccountContractPagesTest creates a StoreEntityDataBean with id "1", member 7000 and identifier "Seller", then adds it with the organization 7000. ContractPagesTest builds the same store entity, and MemberPagesTest has its own org and user builders. The local org(id, name, type, parent) here sets id, name, type, parent and a distinguished name of "o=" plus the name. Every call passes "O" with a null parent and "OU" with a parent such as "8001", "7000" or "7001", so the type argument says nothing the parent does not already say.

I am adding a shared PageTests helper in the same package. It holds sellerStore(), an org(id, name, parent), user builders, vector(), contains() and includer(). With it, store() becomes a single HostData.add of sellerStore() and the "Seller Org" organization. The local org drops its type parameter, calls PageTests.org, and still sets the distinguished name itself, since only these account pages appear to need "o=name". I am keeping a thin local wrapper rather than inlining the shared call because that DN is specific to this class. MemberPagesTest does the same with roles, and ContractPagesTest loses its own vector().

The type is the one thing I need to watch. MemberPagesTest used to derive "O" or "OU" from a null parent, and the shared org probably does the same, but I should confirm that before depending on it. If it does, every call here keeps the type it passed before. That holds for the top-level orgs 8001 to 8004, including 8004 with an empty name, and for the units 8005, 7001 and 7002. The customer panel test leaves out unnamed organizations and units, and the representative panel lists descendants of 7000, so a changed type could quietly alter what those pages render.

Nothing in the assertions changes. The customer organization test should still find arm.org = "7000", and the representative test should still list "Seller Org" at option 0 and "Sales" at option 1. Those assertions stay the same on purpose, so they pin down that the shared builders produce the same records as the hand-written ones. The StoreEntityDataBean import goes away from this file.